The GUI test helper can only wait for a condition until it holds and then fail on timeout. Tests that must press again when focus does not arrive need a bounded wait that reports whether the condition held, rather than failing outright.

Today `Gui.waitFor` polls the condition up to 200 times with a 50 ms sleep, about ten seconds, and throws `AssertionError("timed out")` if it never holds. That is the only way the tests can wait for a condition. The press helpers in `DeleteAppointmentTest` and `ClipboardTest` now need to try a click, wait a few seconds for the focus to arrive, and press again if it does not. This happens because, without a window manager, a window may get its focus back from a closed dialog only after a press. To do that they need a wait that returns a result instead of throwing.

I'll factor the loop into `holdsWithin(ms, condition)`, returning true or false, and have `waitFor` call it with 10000 and throw on false. The deadline becomes wall-clock time via `System.currentTimeMillis` rather than an iteration count, so a slow condition check doesn't stretch the wait. The condition is still checked once after the deadline passes. Callers pass 3000 for each retry. The existing `waitFor` users should behave as before.